The category page tests in IndexCategoryPro2FgTest look up their views through the activity. Other pages in the same activity hold views with the same ids, so a lookup can return a view from the wrong page. The assertions about tabs, the pager, the network-error block, the search hint and search-box clicks then check the wrong page or fail unpredictably. The hot-word test also fills a shared static list by hand, so it does not exercise the path the app really uses. The tests should check only the category page and take their hot words from the test server.

Right now every helper in this test resolves views through activity.findViewById. That covers tabs(), pager(), visibility(id), the reload button and the search box. Activity-level lookup walks the whole view hierarchy and returns the first match. The category fragment sits alongside other pages, and those pages inflate views with the same ids, such as the search keyword text, the search background, and probably the net-error and base containers. So the "first match" may belong to another page. The sibling DDQ test has the same problem with its float button, and there the fix is to query the page fragment's own view.

I want one helper that scopes every lookup to the category fragment. I'll walk activity.getSupportFragmentManager().getFragments() and find the one that is an IndexCategoryPro2Fg. I'll return findViewById on that fragment's getView(), and return null if none is attached. It will be generic over View with an unchecked cast, so call sites keep their typed results (VerticalTabLayout, ViewPager, TextView) without casts. Holding a fragment reference from openCategoryPage would also work. But the hot-word test reopens the category page partway through, and a fresh lookup each time keeps that correct without tracking which instance is current. It assumes only one IndexCategoryPro2Fg sits among the top-level fragments, which seems to be how the activity is set up.

The hot-word test currently pushes two Goods_Search_Hot_New objects into IndexHomePresenter.hotSearchList. That bypasses how the app actually gets the words: the home page loads them from the server at startup. It also leaves static state behind unless something clears it. Instead I'll edit the fake server's "homeHotWords" data. I'll take it as a JsonArray, remove the element at index 1, and append {name:'保温杯',assign:1}. Then the category page should show 保温杯 as the hint, and clicking the search bar should start a search with that name. To get the second case I remove the last element and reopen the page. With no assigned word left, the hint should read 搜索 and the started search should carry a null name. This relies on the remaining fixture words having no assign flag set, and on reopening the page actually refetching or rereading the server data. I should confirm both against the fixture and the presenter.

Once the static list is no longer used here, the Arrays import becomes unused and can go. Gson is still needed to build the JsonElement, and JsonArray and JsonElement need imports. Every remaining activity.findViewById call in this class should go through the new helper, including the reload button click in the network-error test.

What the tests should pin down: visibility states and tab counts come from the category page itself, the net-error block goes GONE and the base becomes VISIBLE after reload, and the search hint and search intent follow the server's assign flag.